The create-team action on the "Me" parts page can't be wired to the page's own state. Its message and parts-list holders are declared nullable, but the page keeps them non-null, so the screen fails to compile. Creating a team from this page should work again.

MePartsPage holds `status` as `mutableStateOf("")`, a `MutableState<String>`. The parts list is probably non-null there too, like `teams`. I'm reworking the page to pass its state holders straight into helper classes instead of using `by` delegates, so `busy`, `teamNameDraft` and `showCreateTeam` become plain `MutableState` values. MePartsPageCreateTeamClick, though, declares `status` as `MutableState<String?>` and `parts` as `MutableState<List<UserPartDto>?>`. `MutableState` is invariant, so the page's holders are not accepted. I fix the class to match the page rather than widen the page's types to nullable. Widening would push null checks into every reader for no gain, since an empty string and an empty list already mean "nothing".

I still need to check `invoke` for any place that writes `null` into `status` or `parts`. Those writes would stop compiling and should become `""` or an empty list. A test should pin down the behaviour the comment describes. A whitespace-only name is rejected, and the trimmed name is the one sent. After a successful create, `status`, `parts`, `teams`, `selectedTeam`, `busy` and `createTeamOpen` should hold non-null values the page can render directly.